There is no test coverage for the loading spinner that appears when a screen makes a network request through ResultObserver with the loading flag turned on. We need a test that checks the spinner is visible while the request is in flight, closes once the answer comes back, and that the success handler runs exactly once. This matters because a spinner that never closes, or one that never appears, blocks users or leaves them with no feedback.

The test class already covers what happens after a response arrives, such as sending the user to LoginAndRegistActivity with FLAG_ACTIVITY_NEW_TASK. I want to add coverage for the other path, where a ResultObserver is built with a host screen and a true flag, which I take to mean "show loading". There is no service-level check yet that the dialog's lifetime matches the request's lifetime.

I'll use a real screen, DelayedTaskActivity, started with an OrderId extra, and issue a real repository call. That call is OrderRepository.queryOrderStatus against a stubbed "/api/order/orderback" answer, wired to the app component's dataSourceProvider and a GreenDaoUtils. This exercises the real data path and avoids faking the observer. Reading screen.loadingDialog.dialog directly depends on that field being reachable from the test. I still need to confirm that it is visible to the test package and that the dialog is created before the subscription fires. Otherwise the first isShowing check could read a null or not-yet-shown dialog.

The test should pin down three things. The spinner is showing right after the call is made. It stops showing once the answer arrives, checked with waitFor so that asynchronous delivery is tolerated rather than racing it. handleSuccess runs exactly once, collected into a list so that a second call would fail the count. That last check also catches a dismissal path that swallows or repeats the result. I need imports for Dialog and DelayedTaskActivity, and signIn() first so the request isn't redirected to login.